The crop screen's code is hard to follow because its names don't say what things are. The three fixed-ratio buttons are called fixedCropButton1, 2 and 3, so you have to check the layout IDs to learn which is 1:1, which is 4:3 and which is full screen. The helper that shrinks a loaded photo to fit the screen is named as if it cropped it. Please give these clear names so the activity reads correctly. Nothing a user sees should change: the same buttons, the same enabled/disabled behaviour, the same image loading.

Today the activity holds four Buttons. freeCropButton has a clear name. The other three are fixedCropButton1, fixedCropButton2 and fixedCropButton3, wired to R.id.btn_1_1, R.id.btn_4_3 and R.id.btn_fullscreen. In onClick each case calls photoView.a(boolean) and photoView.a(int) with 0 through 3. It then disables the button for the chosen mode and enables the other three. Read on their own, those setEnabled blocks are hard to check. You need the findViewById lines to know that fixedCropButton2 is the 4:3 button. A mistake such as enabling the wrong numbered field would not stand out.

The second problem is cropBitmapToScreen. The doc comment above it says it returns a bitmap compressed to screen size. The comment at its only call site, in loadBitmapFromUri, also says it compresses by screen size. The method shrinks the image and crops nothing. In a class whose whole job is cropping, the name suggests the image is already trimmed before the user picks a region, and it is not. I'll call it scaleBitmapToScreen, because scaling is what the body does.

For the buttons, I'll name each after the ratio its layout ID encodes: squareCropButton for btn_1_1, fourThreeCropButton for btn_4_3, and fullscreenCropButton for btn_fullscreen. I could have made them an array or a map keyed by view ID and collapsed the repeated setEnabled blocks into a helper. That changes the structure, and the goal here is only readability, so I'll keep the explicit per-case blocks. Each case then reads as a plain statement of which mode is active. The numeric arguments to photoView.a are left alone. Their meaning is unclear from the name, and changing them is out of scope.

This is purely a rename, so the main risk is a missed or swapped reference. The fields appear in three places: the declarations, the wiring and default-state block in onCreate, and the four switch cases. Every mapping has to stay the same. btn_1_1 must keep disabling the square button, btn_4_3 the 4:3 button, and btn_fullscreen the fullscreen button. The default state must stay as it is: free crop disabled, the other three enabled. The method rename has one call site in loadBitmapFromUri, and I'll update it along with the declaration. The method is private, so nothing outside the class can depend on the old name. The fields are private too. The layout IDs do not change, so the XML needs no edits.

The same cleanup is going on elsewhere. In MainActivity, arg0 becomes savedInstanceState, share1 becomes wechatShare and share2 becomes weiboShare. isAppInForeground becomes isAppInBackground, matching its doc comment and how showAdIfReady uses it. PreviewButtonListener becomes PreviewShareListener. CategoryAdapter2 becomes StoreListAdapter, with descriptive TextView names. The fields and methods of the image loader class get meaningful names. Those are separate edits, and this file only needs to stay consistent within itself.

Tests should pin down behaviour that must not move. After launch, free crop should be disabled and the other three enabled. Tapping each ratio button should disable only that button and enable the rest, and photoView should get the same flag and mode values as before. A photo loaded through the intent URI should still come back scaled to the screen. An unreadable photo should still close the screen. A clean compile covers most of this, but one check of the button-state matrix guards against swapped names.